The request-building code relies on shared helpers with unreadable names: a_2.l, a_2.y, a_2.d, a_2.u, a_2.c and a_2.k from com.drake.net, plus A on a class of the same odd name in androidx.compose.ui.focus. Every request class repeats these calls, so nobody can tell at a glance what sets open_udid, what the expired_date check does, or how the query string is assembled. Please give these helpers meaningful names and update every caller. Request behaviour must not change: same parameters, same order and same URLs.

In OnActionDoRequest the params map gets app_version "12.4" and platform "android". Then open_udid is set from a_2.l, given the appid and channel keys and values. Next, a_2.y takes a value built from a_2.d on the timezone key, divided by 1000 with 3600 * 12 added. When a_2.y returns false, a_2.u adds uid. In the default branch the query string is built with a fold. Null values are skipped, and lists and arrays go out as JSON text. a_2.c compared with 0 decides whether the pair opens with "?" or "&", the focus-package A appends the key and "=", and the value is URL-encoded as UTF-8. a_2.k then joins API.BASE_URL with the result. The logic works. The only trouble is that the names say nothing, and the same block is copied into several request files.

I want to rename the helpers where they are declared and then update every call site. One caller imports the focus class under an alias, FocusA2. An alias like that only helps in the one file, and a wrapper layer would add indirection without removing the opaque names underneath. I pick each new name from how the call is used: the open_udid value, the boolean expired_date check, the timezone number, the length check against zero, the key append, and the final URL.

Arguments stay exactly as they are. That includes the odd "toString(...)" literal passed to the length check, whose purpose is unclear, and the offset, written as 3600 * 12, 43200 or 12 * 60 * 60 depending on the file. The declarations in both packages probably need the same rename, and I still need to check for other callers and any reflective or keep-rule references. For tests, the project must compile, and a sample map must give byte-identical URLs before and after: "?" first and "&" after, nulls dropped, values encoded, and uid added only when the expiry check is false.